On the border info screen, three things go wrong. If the border details are still loading when the screen is paused, they never show up after returning, and the spinner stays up. A failed load leaves the spinner showing forever. Tapping the map type toggle before the map is ready crashes the app. Details should load reliably, failures should clear the spinner, and an early toggle tap should not crash.

Today the map type button's click handler reads mGoogleMap.getMapType() with no null check, so a tap before onMapReady assigns the map throws. A tap that early can simply be ignored. In loadBorderDetail the error consumer only logs e.getCause(). That cause may be null, which hides the real exception, and the handler never hides mProgressBarDescr. On error I log the throwable itself and hide the spinner. onPause disposes mDisposable, so a load still running is dropped. Its comment even admits the details are never shown afterwards.

I keep the dispose in onPause rather than moving it to onDestroyView, because I don't want callbacks touching views while paused. I add an onResume that restarts the load. The restart should happen only when mDisposable exists, has been disposed, and the spinner is still VISIBLE. The spinner state is the marker that the load never finished. The success path hides the spinner, and so does the new error path, so a completed or failed load is not reloaded on every resume. On the very first resume mDisposable is probably still null, so nothing fires twice. A test should pause the fragment mid-load and resume it, then check that the details appear and the spinner hides. Another should make the load fail and check the spinner goes invisible. A third should click the toggle before the map is ready without a crash.